The episode screen class for this podcast has several local variables and callback parameters whose names say nothing about their purpose: `arg0` in the service connection and click listener callbacks, `streamingOnly2`, `intent2`, and `pitem`. `streamingOnly2` is especially misleading, because it is true exactly when the item is not streaming-only and has to be downloaded. Anyone reading the playback path can misread which branch handles what. Please rename these so they describe what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

In `playTrack`, the code computes `directLoad` for local files or assets and `streamingOnly` for live streams that cannot be loaded directly. It then computes a third flag, `streamingOnly2`, as `!streamingOnly && !directLoad && item.isRemote()`. That flag controls the branch that checks `audioCacheService.isCached` and plays from the cache or downloads. The name says the opposite of what the value means: it is true only when the item is not streaming-only. The value means the item is remote and needs to go through the cache. I will call it `needsDownload`, which matches the existing comment "Try to download if needed" just above it.

The other names are less harmful but still unclear. The two `ServiceConnection` implementations and the two click listeners all take a parameter named `arg0`. I'll use `name` for the `ComponentName` and `v` for the `View`, which are the conventional names on those Android callbacks. Neither parameter is read in the bodies: the disconnect callbacks only clear their bound flag and service reference, and the click handlers call `playTrack(downloadMode)` or `pausePlayback()`. Renaming them therefore cannot change anything.

In the autoplay download path, `intent2` holds the `PendingIntent` built by `Podcast18270.buildPlayPendingIntent` with a fresh request code. It is passed either directly to `audioCacheService.downloadFile`, or, when the cache service is not bound, through the `AUTOPLAY_INTENT` extra on a service intent. There is already a local named `intent` in the else branch, and `intent2` reads as a sibling of it, which it isn't. `autoPlayIntent` states its role. Both uses must be updated, or the code won't compile.

Two places, probably the stop and completion handlers, contain the same block: they fetch `playlist.getCurrentItem()` into `pitem`, null-check it, take its `uri`, and reset progress to 0. I'll rename `pitem` to `currentItem` in both, so the duplicated blocks stay identical. I need to check that no other `currentItem` is declared in those enclosing scopes. Java forbids a local from shadowing another local, and a field with that name would be shadowed silently, which is confusing. If there is a conflict I'll choose a different name.

I'm deliberately not restructuring the logic, for example folding `needsDownload` into an `else if (item.isRemote())`. That would probably be equivalent given the earlier conditions, but it changes the shape of the code in a rename-only task and makes review harder. I'm also not pulling the duplicated progress-reset block into a helper. That is a real improvement, but a separate one.

Since nothing is renamed across files or in any public signature, I don't expect other files to need changes. Overridden method parameter names don't affect overriding. Tests should confirm that behavior is unchanged. A remote, uncached, non-live item should still go down the cache and download branch. A local or asset item, or a live stream, should still start the play service directly. The autoplay download should still pass the same `PendingIntent` either to the bound cache service or, when it is not bound, through the `AUTOPLAY_INTENT` extra. Stopping or completing should still reset progress for the current playlist item's URI. A clean compile plus the existing playback tests should be enough evidence.